The consent/settings menu page is hard to follow and risky to change. Its sub-page fields have names that do not match what they open. The helper every settings page uses is exposed under a misleading name, so each method copies it into a local first. Layout sizes are written as bare -1, and counters are called `i`. The page should read clearly while behaving exactly as it does now: same rows, same position numbers for the optional GDPR and privacy-policy rows, same sub-pages and animations. The other settings pages that share the base class need to stay consistent with it.

Today ConsentPage builds four fixed rows plus an optional GDPR row and an optional privacy-policy row. It keeps the sub-pages it opens in fields named consentPage, privacyPage, listPage and infoPage. Those names say little about what positions 1 to 4 open: SettingsPage modes 2 and 0, the theme preview, and SettingsPage mode 1. The base class SettingsPager exposes the UiHelper as `resources`, so nearly every method starts with `UiHelper helper= resources;`. Methods also alias `host` into a local named `context`, even though it is a MenuView and not a Context. In the click handler a local `host` shadows the field. The counter for dynamic rows is `i`, and onPositionChanged takes a parameter `i`. None of this is wrong, but it hides what the code is doing.

The cleanest fix is at the root. I'll rename the SettingsPager field from `resources` to `helper`. Subclasses can then use `helper.density` and `helper.getDrawable` directly, and the per-method aliases go away. The other route is to keep the field and keep the locals, which leaves the confusion in place. Renaming the field means every subclass that reads `resources` must change with it. That covers SettingsPage and ThemePreviewView, and anything else that extends SettingsPager still needs a look before I'm done.

I'll rename the four sub-page fields after what each sub-page holds: unitsPage, locationPage, backgroundPage and notificationPage. These are public, so ThemePreviewView.advance, which reads `parent.listPage`, has to switch to `backgroundPage`. I should search for other readers of the old names. I also still need to check that each new name really matches its SettingsPage mode. The MenuView local becomes `menu`, the row counter becomes `rowCount`, and the position parameter becomes `pos`.

I'll replace the bare -1 in layout params with MATCH_PARENT, which has the same value, so sizes do not change. In the GDPR branch there is a `(C_2)` cast around `.n`, wrapped in an `(l_2)` cast. I plan to drop the inner cast and keep the `(l_2)` one. Whether that compiles depends on the declared type of `n`: it probably already has the `a()` being called, but I need to confirm that before removing the cast and its import.

Shadowing is the main edge case. Once the `helper` local is gone from populate, the bare name must resolve to the inherited field, and it does after the base rename. In advance, `menu.helper.density` reads MenuView's own helper field, not the pager's, just as `context.helper` did before. In the click handler, removing the shadowing `host` local leaves the field, which is the same object. The index arithmetic must stay as it is. rowCount starts at 4 and is pre-incremented, so GDPR gets 5, and the privacy row gets 6 with GDPR or 5 without. populate still ends by calling onPositionChanged with 1.

A test should show that behaviour is unchanged. After populate, gdprIndex and privacyIndex must match the values above for each combination of flags, and the header must show the position-1 content. Selecting positions 1 to 4 must add the matching sub-page at full size and keep it in the renamed field. ThemePreviewView.advance must still find its parent's background page and transition back to it. The remaining settings pages need checking too: their drawables, text sizes and padding should come out as before through the renamed helper field.